When removing movies from the collection, a request the server rejects leaves the loading indicator spinning and the user gets no message at all. The loading state should always clear once a response arrives, and a failure should be reported to the user.

Right now the `onSuccess` callback of the removal request calls `hideLoading()` only inside the `StringUtils.isSuccessResult(obj)` branch. That branch shows the "操作成功" toast, removes the deleted products from the list, shows the empty view if needed, and calls `adapter.notifyDataSetChanged()`. When the server answers but the result isn't a success, nothing runs, so the spinner stays up and the user is left guessing. I'm moving `hideLoading()` above the check so that any response received through `onSuccess` dismisses it. I'm also adding an else branch that shows "操作失败".

The list stays untouched on failure, which fits the existing rule that the local list changes only after the server reports success. I'm not changing the network-error path here, though it probably deserves a look for the same problem. A test should check that the loader hides and the failure toast appears for a non-success body, and that the items stay in the adapter.